The logging helper's method names are vague and inconsistent across the codebase. There is a generic "two values" logger, an "append and log" call, and several spellings for creating a message builder. Callers such as the color-fade filter should use the helper's clearer, type-specific names. That makes log calls easier to read and keeps them consistent with the rest of the project.

In the color-fade filter's render path, two log calls go through the logging helper. One reports an unsupported width and height, passing two labelled ints and a tag. The other reports the texture and FBO ids via a builder started with LogBuilder.newBuilder and then handed to appendAndLog. The helper is being renamed so each method says what it logs: an int pair, a debug line ending in an int, and a string builder. Other callers already move to newStringBuilder and logError, and the old names are probably going away. I am only renaming here. The arguments, message text and tag stay exactly as they are.

After the rename, no caller should still use logTwoValues, appendAndLog, newBuilder, LogHelper.newBuilder or create. That still needs a project-wide search. A check should confirm the build compiles and the log output text is unchanged.